In the filter-button setup code of TravelMenuOfflineMap_Fragment, the local variable that holds the filter button view is named aPoiMap. That name suggests a POI map rather than the filter button it refers to, which misleads anyone reading or changing these methods. The same misleading name appears in the sibling map activities and fragments. The variable should be named for what it is, consistently across all of them, with no change in behaviour.

In initFilter and in both branches of changeFilterIcon, the code looks up R.id.button_filter into a View called aPoiMap and makes it visible. It then looks up the same id again as an ImageButton to set the drawable. In initFilter it also sets this class as the click listener on both references. The view really is the filter button, so aPoiMap is just a leftover, misleading name. I'll rename it to aFilterButton everywhere it is declared and used in this fragment. These are method-local variables, so nothing outside each method depends on the name.

I could also merge the duplicate lookup, since the View and the ImageButton are the same widget and the click listener is set on it twice. I'm keeping this a pure rename. The redundant lookup and double listener registration are harmless, and folding them is a separate cleanup that would make this rename harder to review. The same name sits in PoiMapActivity, PoiMapActivityOffline, AroundRadiusOfflineMapFragment and AroundRadiusActivity, in the same initFilter and changeFilterIcon patterns. I'll rename it there too so the copies stay consistent.

Because each changeFilterIcon branch declares its own local in its own block, renaming both gives no clash. I just need every use in each scope renamed so it still compiles. Behaviour shouldn't change at all. The filter button should still become visible, show filter_on or filter_off as before, and respond to clicks. A manual check on these screens covers it, and no new test is needed beyond a compile.